The test helper that simulates a cellular connection fetches the Robolectric application twice and holds it as a plain Context, while the permission grant re-fetches it separately. Tidy it so one application reference serves both the permission grant and the service lookup, keeping behavior unchanged.

In Phone.cellular, the application comes from RuntimeEnvironment.getApplication() and is stored in a Context-typed local named app. The next line ignores that local and calls RuntimeEnvironment.getApplication() again, because shadowOf needs the Application type to get a shadow that supports grantPermissions, and a plain Context probably would not resolve to that overload. The local is then used only for getSystemService(Context.CONNECTIVITY_SERVICE). So the method looks up the same object twice, which reads as though the two might differ.

I'll declare the local as android.app.Application, add that import, and pass app to shadowOf for READ_PHONE_STATE. Application is still a Context, so the getSystemService call and the ConnectivityManager cast stay as they are, and Context remains imported for the constant. Nothing else needs to change. Existing tests that call cellular with a given network type should still see a connected TYPE_MOBILE network with that subtype and the permission granted.